The recharge history screen in the mine module no longer builds against the current SmartRefreshLayout and adapter libraries. It still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and uses a `RefreshEvent` type. It drives the layout and the string utility through short, unclear method names, and it relies on the adapter's `bindToRecyclerView`. The screen should compile and behave as before: pull-to-refresh, load-more, the no-data empty view and date clicks should all keep working. It should also match the other list screens already moved to the new libraries.

Today the presenter keeps a `refreshing` flag and a pager. When a page of dates arrives, it converts the dates to beans. On a refresh it replaces the date adapter's data, and on load-more it appends the beans. Load-more stays enabled only while `getPages()` is greater than the current page. On failure, both `showError` and `onError` end the refresh or the load-more with a false result, chosen by the same flag. All of that logic is sound. The problem is that it reaches the refresh layout through calls like `C()`, `x()`, `M(...)`, `E(false)`, `A(false)`, `P`, `f` and `O`, and gets the empty-view text through `o_2.a`. What those names mean is unclear, and they don't exist on the library versions the rest of the project now uses.

The cause is the library move. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, and its listeners receive a `RefreshLayout` instead of a `RefreshEvent`. The string helper is `StringUtils.getString`. The other presenters being migrated alongside this one make the same swaps: `InvoiceHistoryPresenter`, `ChargeHistoryFragment` and the new `CanInvoiceOrderPresenter`. I'll follow exactly the same mapping, so all the list screens read and behave alike.

The mapping is:
- a successful refresh calls `finishRefresh()`, and a successful load-more calls `finishLoadMore()`;
- the pages-remaining check goes into `setEnableLoadMore`;
- the failure paths use `finishRefresh(false)` and `finishLoadMore(false)`;
- the listeners are wired with `setOnRefreshListener` and `setOnLoadMoreListener`, and the flag call becomes `setEnableAutoLoadMore(true)`.

`refresh` and `loadMore` only need their parameter type changed to `RefreshLayout`, since neither one reads the event.

One alternative would be a thin wrapper around the layout, so the presenter doesn't depend on the library's API directly. I'm not doing that, because the sibling presenters call SmartRefreshLayout directly and a wrapper here alone would be inconsistent.

The adapter also needs attention. `bindToRecyclerView` is gone in the newer adapter library, so the adapter is attached through `setAdapter`. That leaves `r.setAdapter(dateAdapter)` appearing twice in a row. Calling it twice is harmless, and the single earlier call is probably enough.

`setEmptyView` still takes an `EmptyView` built with the no-data string. That string now comes from `StringUtils.getString(R.string.app_no_data)`. I should check that the `EmptyView` constructor and `setOnItemClickListener` still have the signatures this code expects. The `(adapter, view, position)` lambda should still fit the newer listener interface, but it needs a look.

A few edge cases must keep working. The first is a refresh that fails while `refreshing` is true: it must end the refresh with a false result and not leave the spinner stuck. The second is a load-more error, which must end the load-more the same way. The third is the last page: when `getPages()` equals the current page, load-more has to switch off. Beyond this file, the Gradle dependencies have to move to the new artifacts. The base `InvoiceListPresenter` and any layout XML that references the old SmartRefreshLayout package probably need updating as well.

A test should pin down four things:
- A successful first page calls `finishRefresh()`, clears `refreshing` and replaces the adapter data.
- A later page appends and calls `finishLoadMore()`.
- Each error path calls the false-result variant that matches the current mode.
- `setEnableLoadMore` receives true only while pages exceed the current page.